The feed unit models' copy methods are full of explicit casts that add nothing: one on the cloned property bag and one on the model returned by the tree builder. They clutter the generated-style copy code and hide real conversions. Drop the redundant casts across these models without changing how copies are built.

In the copy method of GraphQLSocialWifiFeedUnit, builder.treeExtras gets getPropertyBag().clone() with a cast to FeedUnitPropertyBag, and the result of newTreeBuilder.getResult(GraphQLSocialWifiFeedUnit.class, 1108476421) is cast to GraphQLSocialWifiFeedUnit. Both casts look redundant. clone() on the bag probably already declares a covariant return type, and getResult probably returns the type of its class argument, so the compiler can check both assignments without the casts. I still need to confirm both signatures before relying on this. I am keeping the cast in propertyBag = (FeedUnitPropertyBag) builder.treeExtras, because treeExtras is probably declared as a wider type and that cast does real work.

The same pattern appears in the other feed unit models, with ModelExtras or FeedUnitPropertyBag as the bag type, so I apply the same edit to each. Behaviour must not change: getPropertyBag still creates a bag when none exists, so clone never runs on null, and the copy still receives a clone rather than the shared bag. A test should check that a copy compiles and has the right class, and that its bag is a distinct instance equal in content to the original's.